The sixth constructor argument of the ad adapters is named differently in every class: adId, appId, codeId, reqId, adType, and so on. These names suggest different meanings for what is probably one value, a scene ad id. We want one clear, consistent name so that readers aren't misled.

UnifiedInterstitialAdapter's constructor takes a String called adId and passes it straight through to AbstractAdWorker's constructor, the same way its sibling adapters do. In those siblings the same argument is called appId, codeId, reqId, adType, adUnitId, AD_LOG_TAG, and more. Since each one only forwards the value to its superclass, they probably all carry the same thing, and names like adId or appId suggest an identifier the argument probably is not. I'll rename the parameter to sceneAdId here and in the other adapters so it reads the same everywhere.

This is a rename of a parameter only. The constructor signature's types and order stay the same, so callers and reflective construction by parameter types are unaffected. Nothing else in the constructor uses the name, and it still forwards the value unchanged, so behaviour doesn't change. I should still check that the superclass field or parameter it lands in agrees with the sceneAdId meaning. No new test is needed beyond making sure the module compiles and existing ad-loading tests still pass.